Logging out from the tour menu screen still opens the old login screen, while the app is moving to the new login flow. Logging out should land on the new login screen here, as it does on the CKYC, pre-sanction, upload, leave and tour request screens.

In TourDashboard the logout confirmation removes the stored credentials from the preferences editor, calls apply(), and then starts LoginActivity and finishes itself. The other logout paths, such as those in CkycDashboard, PreSanctionDisplayImage and TourRequestActicity, are being pointed at NewLoginActivity in the newmycrgb package. If this screen keeps pointing at the old class, users get a different login screen depending on which screen they log out from. The fix is to change the intent target and import NewLoginActivity. I am only changing the destination, not the cleanup, because the apply()-then-start order already works: the in-memory preferences lack the keys when login starts.

I still need to check that NewLoginActivity is declared in the manifest. I also need to check that it reads credentials from the same preference keys, or it may auto-login with stale data. A test should log out from the tour menu and confirm that the started activity is NewLoginActivity and that the dashboard is finished.